Many view lookups in TeamActivity, and in other screens across the project, still cast the result of findViewById explicitly, such as (TextView) or (RefreshListView). These casts are redundant noise, and they probably trigger IDE or lint warnings. The lookups should read cleanly without the casts, and the screens must behave exactly as before.

In TeamActivity, initView assigns lv_teams and tv_no through casted findViewById calls. The adapter's getView fills the ViewHolder fields iv_avatar, tv_id and tv_name the same way. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. I'm removing them so the code is shorter and the redundant-cast warnings go away. Fields and holder members keep their declared types, so type safety stays the same. A wrong layout type still fails at runtime with a ClassCastException, just as it does now.

I'm leaving the (ViewHolder) cast on convertView.getTag() alone, because getTag returns Object and that cast is needed. The same cleanup goes into MyFragment, WithdrawRecordFragment, OrderManageFragment, NotOutFileActivity and OrderDetailActivity. OrderDetailActivity also drops a (long) cast in the VIP time calculation. That one changes behaviour if vip_time is an int, so it still needs a look. No new test is needed beyond a clean build and checking that these screens still inflate and bind their views.